Two gaps show up around casting and play-time reporting. When a cast session fails, the app has no fixed table that turns the receiver's status code into the error code the user sees, so individual codes and whole code ranges can't be reported consistently, and unknown codes have no catch-all. Separately, when the play response carries no service id, the play-time services have nothing to send. We want one agreed status-to-error table with a fallback row, and a service id taken from the base URL's host when the response leaves it out.

StringUtils holds small static helpers such as setTextHtml, but nothing that turns a base URL into a service id or that lists cast error codes. The play-time services need a service id, and when the play response omits it the natural value is the host part of the base URL. I'll strip a leading scheme with a regex on letters followed by "://", then cut at whichever of '/' or ':' comes first, so both a port and a path are dropped. A null URL gives an empty string rather than throwing. Searching for both characters and taking the earliest index matters, because with a URL that has a ':' in its path and no port, cutting on ':' alone would leave part of the path behind.

For the cast table I'll return a List of MyCastStatus rows instead of a switch. That lets single codes and ranges live side by side, and lets the caller keep the table as data. A range row carries {first, last, representative code}, and a row with an empty array stands for every other status and gives E054. The order of rows matters: 2004 and 2005 each have their own row but also fall inside 2001–2007. So whatever looks up a status has to scan in list order and stop at the first match, and the fallback row has to stay last. I still need to check that the lookup code does this, and that MyCastStatus has constructors taking an int and an int[]. I also need to confirm that List and ArrayList are imported in this file.

Tests should check that getServiceId handles a URL with scheme, port and path, a URL with no scheme, and null. They should also check that 2004 maps to E045 and not E047, that 2150 maps to E048, and that an unlisted code such as 9999 falls through to E054.